In the recorder screen, the elapsed-time display drifts after more than one pause. A second pause, or a pause after a fresh start, can end up measured from the wrong moment. The same happens when pause is triggered twice without a resume in between. The shown time then jumps or shrinks, which also throws off the 420-second limit that counts from the same base. The display should always match the time actually recorded.

Right now the pause handler always sets pausedAt to SystemClock.elapsedRealtime(). On resume, if pausedAt is above zero, the chronometer base moves forward by the span since pausedAt. The comment there says zero means "no pause since the last start or remake". But nothing ever clears pausedAt after a resume or a start. So a stale value from an earlier pause survives into later resumes. And if pause fires twice in a row, the second call moves pausedAt later, so the pause gets undercounted. Either way the base shifts by the wrong amount, and the shown time and the 420 s limit go wrong together.

I want pausedAt to mean exactly what the comment promises. I'll clear it to zero after the resume handler applies the shift, and also in the start path before the base is reset to now. In pause, I'll only record the time if pausedAt is still zero, so a repeated pause keeps the first timestamp. I'm keeping this single-field scheme rather than switching to an accumulated-duration approach because the base-shift already works once the sentinel is honoured. The remake path probably also needs a look to make sure it clears pausedAt. A test should cover pause, resume, pause, resume, as well as pause twice then resume, and check that the displayed time equals the recording time alone.